The generated binding classes for our fragment layouts (account, loyalty registration, phone-number verification, restaurants and others) are built on a home-grown base. They implement a `BindingRoot` interface and look up child views with a `ViewLookup` helper. The standard AndroidX view-binding library already provides both pieces. Keeping a parallel copy means code that expects the AndroidX binding type cannot accept these classes, and it gives us duplicate helpers to maintain. The bindings should use the standard AndroidX view-binding types. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view failure.

Today `FragmentAccountBinding` declares that it implements `BindingRoot`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, such as `accessibility_nonCompliant_and_app_version`, `account_group` or `account_logout`, and so on through `sections`. It then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The comment says the order of these thirteen checks decides which id is reported when several are missing. The class comment says one absent view makes bind throw for the whole screen.

The need is structural, not a logic bug. `BindingRoot` and `ViewLookup` duplicate `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Any caller or utility written against the AndroidX interface cannot take these bindings. The other binding classes in the same package follow exactly the same pattern: register-fidelity, phone-number verification, restaurants and more. So the fix has to be applied uniformly, or the package ends up half on one base and half on the other.

I'll keep the generated shape intact and only swap the two imports. `views.ViewLookup` becomes `androidx.viewbinding.ViewBindings`, and `binding.BindingRoot` becomes `androidx.viewbinding.ViewBinding`. The `implements` clause and every `findChildViewById` call site then follow. I could instead keep `BindingRoot` and have it extend `ViewBinding`, or turn `ViewLookup` into a delegating shim. That would touch fewer lines, but it keeps the indirection I want gone and still leaves two names for one concept. A straight rename is mechanical and easy to review.

The edge cases come down to behaviour preservation. The AndroidX `findChildViewById` is generic and returns the view cast to the declared local type. That matches how the existing call sites assign straight into `ComposeView`, `Group`, `NestedScrollView`, `GuestModeHeaderView` and so on. I still need to confirm the old helper had the same null-on-miss contract, so that `break missingId` fires in the same cases. I also need to confirm it searched the same subtree. The order of lookups stays untouched, so the first missing id reported stays the same. `ViewBinding` requires `getRoot()`. The class presumably already provides it through `BindingRoot`, but I should check that the method signature matches the AndroidX interface exactly: a `@NonNull` return of a `View` subtype.

Beyond these files, the build needs the `androidx.viewbinding` dependency on the classpath if it isn't already there. Callers that type variables or parameters as `BindingRoot` need a look, and so does any code that calls `ViewLookup` directly. Once nothing references the old interface and helper, they can probably be deleted. That should happen only after a project-wide search turns up no remaining users.

For tests, I want a binding inflated from a complete layout to succeed with every public field non-null, and the instance should be usable as an AndroidX `ViewBinding`. A layout missing one required view should still make `bind` throw, naming that view's resource id. With two views missing, the reported id should be the earlier one in the check order, such as `account_group` ahead of `sections`. That pins down that the lookup order survived the switch.